The classroom IM message types in the message package (apply for speech, speech result, turn page, ticket expired, and others) each repeat the same boilerplate: UTF-8 JSON parsing with error logging, a hand-written parcel field order, describeContents, and JSON encoding. Every new message type copies this again, and the parcel form can drift from the wire form. Each message class should declare only its fields and how they map to JSON keys. Both the encoded bytes and the parceled form should come from that single mapping. The JSON wire format and message tags must not change.

Right now ApplyForSpeechMessage extends the Rong MessageContent directly. Its byte-array constructor builds a JSONObject from a UTF-8 string, reads reqUserId, reqUserName and ticket with optString, and logs a JSONException through SLog under a per-class TAG. encode() does the reverse with put calls and the same logging. Separately, writeToParcel writes the three strings in a fixed order, and the Parcel constructor reads them back in that order. SpeechResultMessage, TurnPageMessage and TicketExpiredMessage follow the same pattern with their own fields, so the plumbing is copied in every class.

My plan is a shared base class, ClassroomJsonMessage, that owns the plumbing. It gets a decode(byte[]) that parses the UTF-8 JSON, logs on failure and passes the object to an abstract read(JSONObject). Its encode() builds a JSONObject, calls an abstract write(JSONObject) and returns the UTF-8 bytes. For parcels it writes the encoded bytes as one byte array, and the subclass Parcel constructor calls decode(in.createByteArray()). This removes the second, field-by-field serialization. The field-by-field order was the part that could quietly fall out of sync with the JSON form. I could have kept per-field parcel writes in each subclass, but then every class would still carry two mappings. Routing the parcel through JSON costs a little speed and keeps one source of truth. describeContents and the logging TAG move to the base class. The CREATOR fields stay in each subclass, since they must name the concrete type.

There are edge cases to watch. A null byte array from createByteArray, or malformed JSON, should be handled in decode without throwing, and the fields should stay at their defaults. read uses optString, so missing keys still turn into empty strings as they do today. If a field is null when write runs, put drops the key, and after a round trip it comes back as an empty string. That matches what the wire path already does, though it differs from the old parcel path, which kept nulls.

Every remaining message class in the package needs the same conversion, and the base class has to exist first. Tests should encode each message, decode it again and check that every field matches. A parcel round trip through CREATOR should give the same result. Tests should also check that the JSON key names are unchanged, so peers on the old format still interoperate, and that bad input does not throw.